The home view model cannot start the UI-settings sync the way it starts its other background loads: from Java, with the view model and a continuation. The sync also writes to a layout state the view model no longer exposes under that name. Both should work so the chosen layout style reaches the screen.

Today `syncUiSettings` awaits the deferred `UiSettings` and takes `displayPrays`, falling back to `LayoutStyle.ONE` when it is missing. It then writes the style's string into `displayPraysState`. The view model's states are being renamed by what they hold, so this write has to target `layoutStyleState` instead. The fallback to ONE stays as it is, so the state still always holds a style name.

The larger need is launching. `MainHomeViewModel` starts its coroutine bodies from Java. It builds an object from the view model plus a continuation and hands it to launch. A Kotlin suspend lambda is awkward to construct from Java with that shape. So I want a small named class that implements `suspend (Any?) -> Unit`, takes exactly those two constructor arguments, and simply calls `viewModel.syncUiSettings()`. The continuation goes unused, so I suppress the warning. The scope argument is ignored because the extension does not need it. The sibling syncs get the same shape, and the pushers the same with their extra arguments before the continuation, so the Java side treats them all alike.

A test should pin down three things. Constructing the class with a null continuation must work. Invoking it must update `layoutStyleState`. A missing layout must still yield "ONE".